The certificate list adapter still uses short, unclear references: the `g.j.a.a.a.f.d_2` interface, `g.h.a.b.a.i()`, `p_2.a()`, `r_2.a(55)` and `R.ResId`. They are hard to read, and they no longer fit how the rest of the adapters and dialogs reach screen width, dp conversion, the top activity, view ids and load-more support. The adapter should use the same readable utilities and resource ids as the other files, and its image sizing should stay the same.

Today `CertificateListAdapter` implements `g.j.a.a.a.f.d_2`. From the way the other adapters behave, that is probably the load-more marker for BaseQuickAdapter. In `convert` it loads the card image into the view `R.ResId.ivCertificate`, using `g.h.a.b.a.i()` as the context. The width passed is (`p_2.a()` − `r_2.a(55)`) / 2, truncated to an int. I read these calls as top activity, screen width in px and dp-to-px. The neighbouring `CertificateMouldAdapter` and `MedalShareDialog` are moving to blankj `ActivityUtils.getTopActivity()`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, and to `R.id`. This adapter should follow the same pattern, so the project does not keep two naming schemes for the same helpers.

I'll implement `LoadMoreModule` in place of the unclear interface. I'll swap the three helpers one for one and keep the formula exactly: screen width minus 55dp, divided by 2 through `MathUtils.divide`, cast to int. The layout id becomes `R.id.ivCertificate`, and I still need to confirm that `item_certificate_list` declares it. Callers that rely on the load-more behaviour also need a look to confirm it still works. A test should check that for a given screen width and density the computed width matches the old value, for example 1080 and 165 giving 457.